The keyboard service test does not run in the application the keyboard really runs in. It swaps in a bare Application and calls ImeApp.init itself during set-up. A change to the app's start-up, such as dropping or reordering that init call, would go unnoticed. The test should run in the manifest's own application, App, so its start-up path is what gets tested.

Today MySocialInputServiceTest is annotated @Config(application = Application.class). That makes Robolectric build a plain Application in place of the one the manifest names. Because of this, setUp has to copy the host's start-up by calling ImeApp.Companion.init(app) before it saves the "Greetings" and "Replies" lists and builds the service. The test therefore checks its own copy of the init step and not App.onCreate. If App stopped calling ImeApp.init, or called it with different arguments, this test would still pass.

The fix is to drop the @Config override and its import, so the runner uses the manifest's application, and to drop the hand-made init call. RuntimeEnvironment.getApplication() then returns App after its onCreate has already run. I prefer this to keeping the override and pointing it at App.class explicitly, because an override would drift if the manifest ever names a different class. One thing to watch is that App.onCreate probably does more than ImeApp.init, and that other work now runs in this test too. It still needs a look to be sure nothing in it breaks under Robolectric or leaves state behind between tests. tearDown keeps Settings.releaseInstance(), because the Settings.getInstance made by App's ImeApp.init still needs its pair. I reword that comment to say the call now comes from App. The existing assertions should keep passing with no manual init, which shows that App's start-up alone sets the keyboard up.